On the bill type modify page, the form can be filled with the wrong type. When another type's code contains the requested code and sorts first in the search, that other type's name is shown. The page should always show the type whose code was asked for. If no type has that code, it should send the user back to the list with a clear message.

Right now the modify action calls SvrCpBillType.search with the type code as searchText_. It then fills the fields from whatever row the DataSet is on, which is the first row of the result. The search matches on text, so a code like "AT1" is also returned when asking for "T1". If it comes first, its name and other fields fill the form. I'm keeping the existing search call rather than adding a new lookup service. After the call I locate the row whose type_code_ equals the code exactly, which moves the cursor onto that row. If locate finds nothing, I set "类型代码不存在！" in msg and redirect to FrmCpBillType, the same way the empty-code and failed-call cases are handled.

The comment above the call needs updating to describe the exact match. The credit-side form FrmCrBillType probably has the same pattern, and the test covers it too, so it needs the same fix. The test should insert a type with code "A"+code ahead of the real one. It then checks that the modify page shows "本类"+code and not "其它"+code, for both forms.